The Marriage Plus dependency module no longer matches the classes it builds. The cart manager, the home, edit, confirm, paper-sale confirm and recommendation view models, and the Tiraj Plus "my bets" view model have all had their constructors reworked. The cart manager interface is now generic over the bet type. The module still passes the old argument names and binds the cart under the old non-generic type, so the feature does not build. The module should wire the same dependencies, qualifiers and runtime parameters as before, with the same shared-cart behaviour, so Marriage Plus screens start and work again.

Today the module declares one qualified single for the cart under KOIN_CART_MANAGER_TIRAJ_PLUS. The home, bet edit, confirm and paper-sale confirm view models all fetch the cart by that name, so they share one cart. Each factory passes named arguments such as gameDataSource, apiRepository, gameInfoDelegate, recommendationSettingsStorage, defaultBet, bets and checkoutType. The view model classes have been reworked, and the confirm dialog, for example, now takes tirajMixCartManager typed as TirajMixCartManager<TirajMixBet>. As a result those names no longer exist, and the old non-generic single<TirajMixCartManager> type does not line up with what the consumers declare. The cause is that this module has not caught up with the new constructor signatures.

The fix is to keep the module's structure and update each call site to the new parameter names. The cart single becomes single<TirajMixCartManager<TirajMixBet>>, and MarriagePlusCartManagerImpl receives configuration plus balancesDataSource. The home view model takes api, gameConfigDataSource, balancesDataSource, preferencesManager, sessionManager and soundManager. The sound manager keeps the "koin_sound_manager_tiraj_mix" qualifier. The edit dialog gets tirajMixBet from the defaultBet parameter. The recommendation view model maps bets to recommendationBet. The my-bets view model maps checkoutType to type, with filterHolder and playerDataBase. I could move the cart lookup to an unqualified binding or restructure the factories. That would break the existing guarantee, noted in the comment, that only the qualified lookup reaches this shared instance, so I am leaving the qualifier and the single scope as they are.

Koin keys by class and erases generics, so the generic parameter alone does not separate this binding from others. The qualifier is still what keeps it apart, and an unqualified lookup still will not resolve to it. Some dependencies have changed kind. gameInfoDelegate gives way to balancesDataSource, and recommendationSettingsStorage gives way to preferencesManager. I still need to check that bindings for those types, and for whatever configuration and gameConfigDataSource resolve to, actually exist elsewhere in the graph. Otherwise the failure only shows up at runtime. The paper-sale confirm factory must keep taking receiptType then bets in that order and forward them unchanged to the receipt manager lookup.

Other files move along with this. The confirm dialog reads the cart's bets property instead of calling getBets(). The home view model's recommendation and lottery-loading paths now use extension-style parseResultSuspended, and its checkout-success handler takes a receipt type that can be null. Those need to compile against the same generic cart interface. Other modules that bind or fetch a TirajMixCartManager under a different qualifier probably need the same generic update, and that still needs a look.

A test should run a Koin module check over this module and supply the parameterised factories with sample values. It should resolve the home, edit and confirm view models and assert that they hold the same cart instance. It should also confirm that the paper-sale confirm view model builds its receipt manager from the receipt type and bets in the order given.